The quiz screen that loads a pass's questions carries its own long block of networking code: it builds the request, starts a background thread, parses the response, checks the result code and jumps back to the UI thread, the same way several other screens do. This copy-pasted plumbing is hard to read and easy to get subtly wrong. Each screen's loading code should only say what URL it calls and what it does with the returned data.

Today loadQuestions builds an HttpRequest for Contance.URL_QUESTIONS with {pass_id} replaced, runs it through ThreadUtil, and in onSuccess hops to the UI thread with runOnUiThread. There it parses the JSON. If "code" is 0, it fills questions, adds a -1 entry to answers per question, sets a QuestionAdapter with this activity as listener on viewPager, and records startTime. Otherwise it toasts "message". onFailed is empty. MyPassActivity, CollapsingActivity and SearchActivity repeat the same wrapper around different bodies.

I'm moving that wrapper into BaseActivity as get(url, params, OnData). It does the threading, parsing, code check, error toast and UI-thread dispatch, and only hands the parsed JSONObject to onData on success. Each screen then keeps just its success body. Here params is null because the pass id is already in the URL. I prefer this over a smaller parse-only helper, because the nested Runnable/RequestCallback layering is the repeated part, not just the parsing. Failure handling now lives in one place, so whatever the helper does on onFailed applies to every caller, and that is worth a look.

After this, HttpRequest, RequestCallback and ThreadUtil are probably unused in this file and their imports should go. Whether Toast is still used elsewhere needs a check before dropping it. A test should pin down two cases. On a code-0 response, answers holds one -1 per question, the adapter is set on the UI thread, and startTime is recorded. On a non-zero code, the message is toasted and no adapter is set.